The web view's scroll-to-top button state is tracked under names that say "toolbar", and the night-overlay redraw task is called a flip-show task. Both names are misleading. Rename them so they describe what they actually do, and keep the button's current behaviour exactly as it is.

In ActivityMain, when the flip-top icon's visibility changes, the new value is pushed into the web view through setToolbarVisibility. That happens both for an explicit visibility and when the web view is hidden. Inside CustomWebView the value is stored in toolbarVisibility. The scroll logic reads it to decide whether to post a UI event that shows or hides the flip-top icon. So the field has nothing to do with a toolbar. Likewise, FlipShowTask only redraws the night overlay after setThemeOverlay, and its own comment says as much. The names make people think the code is wrong.

I rename the setter to setFlipTopVisibility and the field to flipTopVisibility. I rename FlipShowTask and its runnable to RedrawTask and redrawRunnable, and postUiEvent's parameter to match. The two call sites in ActivityMain must follow the setter rename. A fuller redesign could drop the cached field entirely, but that changes behaviour, so I leave it. The -1 sentinel and the GONE/VISIBLE conditions stay untouched, and flipHideRunnable keeps its name. Any other caller of setToolbarVisibility still needs a check. A test should confirm that scrolling past the view height with the preference on still shows the icon, and that returning to scrollY 0 hides it.